The screen adapters and composable lambda classes type their modifier parameters and fields as s2.r_2, a name whose meaning is unclear. That makes these classes hard to read and call correctly. They should use the standard Compose Modifier type consistently everywhere.

CartPaymentScreenAdapter stores a `state` field typed as s2.r_2. The same type is taken as a constructor parameter alongside title, timestamp, deadline, page, pageSize and screenVariant. Sibling classes carry the same type under names like `modifier`: CartCatalogScreenAdapter, the Markets*Lambda classes and CartRouteInvoker. In MarketsSearchContentLambda it is even cast back out of an Object field. So the type is plainly the Compose Modifier in practice. Renaming only the import and declared types to androidx.compose.ui.Modifier keeps every field order and constructor signature position intact. Only the type name changes, which is less risky than also renaming `state` to `modifier` here. That rename could be a separate pass.

This has to happen across all the listed classes at once. Otherwise a caller passes a Modifier into a constructor still expecting r_2, or a cast mismatches. Casts such as the one in MarketsSearchContentLambda's kind 0 branch and CartRouteInvoker's invoke must change too, along with comments that mention r_2. A remaining use of s2.r_2 elsewhere in the project still needs a search. A compile check plus a test that builds each adapter with a real Modifier and invokes it should pin the behaviour.